The class holding the two chosen languages, the downloaded offline models and the recent picks is named `MultiModeDelegate`. Its doc comment calls it the language manager. Screens import it under an alias, or under its own misleading name. It should carry a name that says what it does, so callers read clearly and consistently.

Today `LanguageSelectionActivity` imports `app.delegate.MultiModeDelegate` aliased as `ComponentHolder`. It types its `languageManager` field with that alias and builds it in `onCreate`. The other screens (`OfflineDownloadDialog`, `SettingsFragment`, `TranslatorFragment`, `DialogFragment`, `VoiceInputActivity`) use the raw `MultiModeDelegate` name. The fields are already called `languageManager`, and the class's own comment describes it as the language manager. Only the type name is out of step. I'll rename the class itself to `LanguageManager` rather than add another import alias. That removes the mismatch in one place, and every call site can drop its alias. The constructor still takes a `Context`, so call sites only swap the name.

The stray bare `ComponentHolder(this)` after `PreferencesManager.getInstance(this)` discards its result. I'll keep it as a plain `LanguageManager(this)` call so the construction behaviour stays the same. Every importer has to be updated, and other unseen files probably reference the old name too, so a full project build is the real check. The rename should not change any behaviour. A test only needs to confirm that the selection activity still reads and stores languages as before.